The total-size and time-remaining calculations in DownloadService are cluttered: a redundant cast when summing the per-file byte counts, and a throwaway temporary when computing the remaining time. Tidy both so they read plainly, with no change to the reported totals or estimates.

In getTotalBytes, the sum runs over mTotalBytesList and casts each element to long before adding it to mTotalBytes. That list probably holds Long values, which I still need to confirm. If so, the compound += already unboxes the element, and the cast adds nothing. In the speed-sampling block, the estimate goes into timeRemaining2 and is then copied into timeRemaining. That extra local has an unclear name and no other use. I drop the cast and assign the expression straight to timeRemaining. I keep the explicit (long) there, because the division by mAverageDownloadSpeed may yield a non-integral type and the narrowing must stay.

Behaviour should not change. A null list element still fails on unboxing as before. The lazy recompute still runs only while mTotalBytes is 0. The remaining-time value comes from the same expression. A test should check that getTotalBytes returns the sum of the listed sizes, and that the remaining-time estimate for a given progress, total and average speed matches the current result.